Pages are always sized to the book's page size, so a page authored taller than that cannot scroll. Scroll markers and start anchors therefore have nothing to move to, and a page reached by swiping never scrolls to its anchor or plays its auto-play target. Pages should keep their own authored size, and each page should apply its anchor and auto-play when it is shown.

Today `Page.getWidth` and `getHeight` scale `bookLayout`'s width and height, so every page fits the viewport and its scroll view has nothing to scroll. To fix that I'll read `width` and `height` from the PAGES query into `Page` and scale those. The anchor and auto-play logic already exists in `PageFragment.restoreScroll`, but `BookActivity` only calls it from `onEdgePageLoaded`, and that runs for whatever fragment is current, even when the page that loaded is not the one shown. I could call it from the fragment's own lifecycle instead. But the pager builds neighbouring pages ahead of time, so a fragment existing doesn't mean it is on screen, and it could ring another page's auto target. So I'll also call it from `onPageSelected`, and in `onEdgePageLoaded` only when the current page is the first or the last.

Pages with a plain back button are probably what break the `MediaTest` helper, which returns the first `Button` child. It needs to ask for an image-backed one. The tests should pin down several things. On page 4, bell 501 rings after showing the page and advancing 1100. Page 2 starts at scroll 0 and scrolls down when link 33 is clicked. Element 35 returns to page 1. Page 3 opens at 100 times the scale.